A message-only progress update should change only the text and leave the bar exactly where it is. Today it goes through the overridable percentage update, so anything customising that path can also affect text-only calls. The intended behaviour also needs documenting.

Today `updateProgress(String, String...)` calls the public `updateProgress(int, String, String...)` with `_iProgress`. That overload stores the value, resolves the message through `StudioDisplayKeys`, posts the UI work with `EventQueue.invokeLater`, and returns `_bAbort`. Because the call goes through a public, overridable method, a subclass or callback wrapper that overrides the int variant would also run for text-only updates. It could rescale or log the value, which may move the bar. I still need to check whether any subclasses actually do this.

I'll move the body into a private `show(int, String, String...)` and have both public overloads call it directly. That keeps them independent without duplicating the UI code, and is less brittle than making one overload final. The text-only overload gets a short javadoc saying the bar stays put. The abort return value and the handling of a null message stay as they are. A test should check that a message-only call keeps the previous progress value and still returns the abort flag.